When stepping through the acceptor, the window keeps its first size while the inputs and enabled-transitions panels are rebuilt after each step. Content can end up clipped or leave empty space, and a highlighted button's bold text can overflow. The window should fit its panels after every step.

At the moment the method that refreshes the view replaces `root`'s children with freshly built `InputsPanel` and `EnabledTransitionsPanel` instances. Nothing tells the stage about the new size, so the window keeps whatever size the first scene gave it. I'll call `sizeToScene()` on the scene's window right after rebuilding. That needs a null check, because the first build happens inside `open(...)` before `start` attaches the scene, and `getScene()` is still null then.

Fitting at rebuild time is not enough, though. When a button becomes highlighted, its bold text is wider, but that only shows up once CSS and layout have run, which is after my `sizeToScene()` call. So in `start` I'll add a post-layout pulse listener. It resizes only when `root`'s preferred width or height exceeds its actual size. The condition stops it from resizing on every pulse and, after one fit, from looping. A test should pin down that the window grows to the panels' preferred size after a step, including bold highlighting.